In the check-in dialog, a field named for the check-in round is also used to store the delay, in seconds, before the winner broadcast text refreshes. The field's purpose should be clear from its name, and the refresh behaviour must stay exactly as it is.

In showRandomWinText, the public int checkinRound is set to random.nextInt(4) + 2, which gives 2 to 5 seconds. It is then multiplied by 1000 for handler.postDelayed(refreshRunnable, ...). A comment explains that the round field is being reused as the refresh interval. That comment exists only because the name misleads: anyone reading checkinRound elsewhere would think it holds a check-in round. I will rename the field to refreshSeconds, drop the apologetic comment, and update the assignment and the postDelayed call. The range, the removal of the old runnable, and the delay math stay the same.

The field is public, so other code might read or write checkinRound, possibly expecting a real round value. I still need to search the project for every use. Any reference has to be updated or given its own separate field, not left pointing at the interval. A test should check that the scheduled delay is still between 2000 and 5000 ms, and that only one refresh runnable is pending after repeated calls.